The suggestion lookups in the edit screen call view-model helpers whose names say nothing about what they return. That makes it easy to wire the description and notes fields to the wrong query. The helpers should be named for what they return, and the edit screen and other callers should keep working with them under those names.

The edit screen fills two autocomplete fields from a 400-day window. currencyInput gets the result of viewModel.listByDateRange. categoryInput, in setupDateSuggestions, gets the result of viewModel.listByRange, and a comment there names that helper. The names only say "a list over a range", not whether it holds descriptions or notes. The calendar screen shows how costly vague names are: maxBetween and maxFiltered were mixed up there, and the labels had to be swapped to compensate. The view model is getting intent-revealing names across the board, so these two become distinctDescriptionsBetween and distinctNotesBetween. That probably reflects distinct values, which still needs a look in the underlying query.

This is a rename only. Arguments, adapters and thresholds stay as they are, and I also update the stale comment. Every other caller must move too, including the cash-entry screen. The transfer screen's recent lookup becomes distinctNotes. A test should pin down that the description field gets descriptions and the notes field gets notes over the same window.